The car detail screen builds its column and header row with alignment values referenced through an unclear holder, Y.c_2.w and Y.c_2.t. A reader cannot tell which alignment is meant without tracing that holder. Layout calls should use the standard, named Compose alignments, so the intent (left-aligned column, top-aligned row) is plain. Other screens should get the same treatment, and the layout itself should not change.

At the moment the column policy in CarDetailScreen is built with t.q_2.a(t.i_2.c, Y.c_2.w, composer, 0). The header-button row uses t.a0_2.a(t.i_2.f, Y.c_2.t, composer, 6). Nothing in the name Y.c_2 says which alignment each field holds. The column passes a horizontal alignment and the row a vertical one. The other screens use these fields the same way. In CarCardContent, Y.c_2.u appears where the typed local now becomes Alignment.Vertical. From that I read w as Start, t as Top and u as CenterVertically. I'll swap in Alignment.Start and Alignment.Top here and import androidx.compose.ui.Alignment.

A local wrapper with readable names would just add another layer. Alignment's own constants carry the intent directly and type-check against the policy factories. The real risk is a wrong mapping, which would quietly shift the layout. So I need to confirm Y.c_2.w and Y.c_2.t are identical to Start and Top, and not some other value such as Left, which only matches Start in LTR. RecordsScreenContent, CarCardContent and DeleteDialogContent need the same edit for consistency. Any other callers of Y.c_2 still need a look. A screenshot test of the detail screen, in both LTR and RTL, should show the output unchanged.